The tamed-dragon combat AI needs a clear, narrow rule for who it must never fight: the dragon itself, whoever is riding it, and its owner. Other creatures that only share the owner, such as the owner's other pets, should stay fair game. Separately, a dragon that has a rider must not start pathing toward its combat target on its own; the rider is in control. Both need to be pinned by tests so target selection, breath attacks and riding don't regress, and the existing threat and breath tests should stay independent of each other's setup.

The combat rules live in DragonCombatRules, and I want one predicate that answers "is this entity off-limits to this dragon". The cases that must return true are the dragon itself, an entity riding it, and the dragon's owner. A Pet whose owner is the same as the dragon's must return false. That keeps the rule narrow: sharing an owner is not a reason for protection. I'll exercise all four cases in one new test by mapping them through the predicate and comparing against true, true, true, false. For the rider I use a Zombie mounted on the dragon, so the test shows that riding alone grants protection, whatever the entity type.

The riding test currently mounts a Player on the same dragon that has already moved toward a target, then checks that its x position stays put over ten ticks. That only shows motion stops. It doesn't show that a ridden dragon refuses to start chasing. I'd rather build a fresh dragon, mount a player on it, hand it the first dragon's target, tick it once, and check that its navigation is done (m_21573_().m_26571_()). That pins the actual rule: a ridden dragon never kicks off its own path. The first part of the test, where the unridden dragon moves toward a target 35 away, stays as the positive control.

The breath cadence test runs for 61 ticks, and its assertions depend on the tick-61 pulse and sound landing inside the window. I'll shorten it to 55 ticks so the expected values come straight from the cadence pattern. Pulses fall on ticks 1, 11, up to 51, which is six pulses and 24 damage, so health goes from 1000 to 976. Sounds fall on 1 and 31, which is two. Packets are two per pulse tick plus three on each of the 49 other ticks, so 12 + 147 = 159. Getting these numbers right is the whole point of that test, so I'll double-check the arithmetic against the comment before I rely on it.

In threatRules, the "keep the current target over a nearer one" check runs last, after several zombies from the earlier assertions are already in the level. Those leftovers can influence which target wins, so the check is not isolated. I'll move it to the start, right after positioning the dragon. It sets a kept target, spawns a nearer zombie, ticks once, and asserts the target is unchanged. Then I zero both zombies' health so they drop out of the later distance checks. Those checks cover the stalker of the owner, the 11-from-owner hostile, and the 9- and 11-from-dragon hostiles, and they should then behave as before.

The production side still needs a look. The predicate must treat riding as the key condition for the rider case and must not walk the ownership chain to other pets. Target acquisition and breath damage both need to consult the predicate. The combat AI's navigation step has to bail out when the dragon has passengers. Callers that currently special-case the owner or a player rider should probably switch to the shared predicate, so the rules can't drift apart.